The data-loading callback interfaces that fragments implement live in a package called `listener`, and their names end in "Listener". That mixes them up with real UI listeners such as View.OnClickListener and XListView.XListViewListener. They should be grouped and named as callbacks, so it is clear that they deliver loaded data and do not handle user events.

Right now MemberFragment implements View.OnClickListener, DetailListener and MemberHead.OnSelectPhotoListener. Of these, only DetailListener is a data-result hook, which probably comes from MemberModel. It is imported from com.quavifen.listener. The other fragments have the same mix: ThemeFragment, FocusFragment, RecommendFragment, MessageFragment and NearFragment each put a data interface from that package next to real UI listeners. The interfaces are being moved into com.quavifen.callback and renamed with a Callback suffix, so here DetailListener becomes DetailCallback.

This is a rename only. The interface's method signatures should stay the same, so the overriding methods in the fragment need no changes. Only the import and the implements clause change. I still need to check every other implementer and caller of DetailListener, including whatever MemberModel accepts, and update them too, or the build breaks. There is no behaviour to test. A clean compile and a quick check that member details still load is enough.